Two methods in SystemManager carry needless ceremony. vibrate declares a duration variable and zeroes it only to overwrite it right away. The reflective IMEI lookup hand-builds one-element parameter and argument arrays. Tidy both so they read plainly, with no change in behaviour.

In vibrate, duration starts at 0 and is immediately reassigned from Float.parseFloat(time). The initial value is dead, so declaring and parsing in one statement is clearer. The NumberFormatException on non-numeric input, the seconds-to-milliseconds multiply and the truncating long cast all stay as they are. In the IMEI lookup, pramClass and paramObjects are one-element arrays built by hand. Both getMethod and invoke take varargs, so I can pass Integer.TYPE and slotIndex directly. slotIndex autoboxes to the same Integer the array held, so the call is identical.

I am keeping the reflection rather than calling getImei directly. The comment says the method is not public API before O, and any failure still falls into the catch that returns "". Nothing outside this file depends on the locals. A test could check that "0.5" leads to a 500 ms vibrate, and that a reflection failure still yields an empty string.